When a medication is saved from the final step of the add-medication flow, the dosage strength sent to the server is wrong. It repeats the dosage strength value in place of the medicine's strength. The saved record should carry the actual strength selected earlier in the flow, alongside the dosage strength.

Right now AddMedicationActivityThree reads both dosageStrength and strengthExtra from the same "DOSAGE_STRENGTH" extra, so the two fields always hold the same value. The strength chosen earlier never reaches this screen's fields. The fix is to read strengthExtra from the "STRENGTH" extra. AddMedicationActivityTwo has the same bug and gets the same fix. The step that launches step two still needs a look, to confirm it actually puts a "STRENGTH" extra on the intent. If it doesn't, strengthExtra will be null, and the joined string will include the text "null".

ActivityThreeSubmitClick builds the dosageStrength parameter from these two fields. It changes with this fix so that strength comes first and dosage strength second. A test should walk the flow with distinct strength and dosage strength values and assert that the submitted dosageStrength parameter is "strength,dosageStrength". It should also assert that the two values are not duplicated.